Fragment tags like "ShoppingListDetailsFragment" are retyped as string literals at every navigation and sheet call site across the app. A typo or rename would silently break tag lookups such as findFragmentByTag. Each fragment should have one authoritative tag that every caller refers to.

In MainActivity, navigating to the shopping list details screen passes the literal "ShoppingListDetailsFragment" to navigateTo from several places: the shopping list intent handling, the shortcut path, and a snackbar click listener. The nav_shopping_list branch sets currentFragmentTag to the literal "ShoppingListsMainFragment". Many other callers repeat the same strings: the store screen, recipe detail, the offer and discount bottom sheets, and the favourites and suggested-items listeners. The danger shows up in ShoppingListsFragment. It guards against opening a second sheet with findFragmentByTag("HolidayListSheetFragment"), but that tag has nothing to do with the class name HolidaySuggestionsFragment, and the show call must repeat the exact same string for the guard to work.

I'll refer to a TAG value on each fragment class, and use it in MainActivity and the other call sites instead of the inline literals. I prefer this to a central constants file because the tag stays next to the fragment it names. The catch is that some existing literals, such as "HolidayListSheetFragment" and "e-Shopping_ChooseList", differ from their class names. Each TAG's value needs a look so that tags which may already be stored, for example in saved back-stack state, keep matching. The remaining files still need a sweep for leftover literals. A test should check that navigating to the details screen registers a fragment that can be found by ShoppingListDetailsFragment.TAG, and that repeated holiday taps still open only one sheet.